The inspiration tab crashes with a null pointer when a HomeOperateRefreshEvent arrives before its category data has loaded, because the search box does not exist yet. The event should be handled without crashing, and the search hint should still show correctly once the search box appears.

In the event handler of InspirationTabFragment, the HomeOperateRefreshEvent branch calls mGotoSearchTv.setHint with the inspiration search content from HomeOperateManager. mGotoSearchTv is only assigned in initSearch, which runs after category data is ready. If the refresh event comes in before that, the field is still null and the fragment crashes. The existing comment already describes this race.

The smallest fix is a null check on mGotoSearchTv around the setHint call. If the view is missing, the hint is skipped. Nothing is lost, because initSearch probably reads the same content from HomeOperateManager when it builds the view. I still need to confirm that, otherwise a late hint could be dropped. Queuing the event or creating the view earlier would be heavier and isn't needed. A test should send the event before initSearch and expect no crash, then send it after initSearch and expect the hint to update.